When the server's patch catalog lists a new texture hash for a patch whose texture the client has already loaded, the client keeps the old image and never fetches the update. A loaded texture should be refreshed whenever the catalog says it is out of date, so patch art updates reach players.

Right now requestTexture returns at once if hasTexture(patchId) is true, before it even looks up the catalog entry. So once any texture is in memory for a patch, a later catalog with a changed textureHash has no effect. Neither the bundled-copy check nor the server request runs again. The client already records what it loaded in loadedTextureHashes. That gives me what I need to tell a current texture from a stale one.

I'll keep the null/empty patchId guard first. Then I fetch the definitions entry and skip only when a texture is loaded and it counts as current. It counts as current when there is no entry, the entry has no hash or an empty hash, or the hash equals the one stored for that patch. Otherwise control falls through to tryLoadBundledTexture and then the server request, as it does for a missing texture. I still need to check that the reload path replaces the existing texture cleanly and updates loadedTextureHashes. If it doesn't, this check would refetch on every call. A test should load a texture under one hash and then supply a catalog entry with a different hash, expecting a reload. It should also cover the cases with the same hash and with no hash, expecting no request.